The audio player used for voice messages in app.dalnoza does not read as ExoPlayer code. Its imports point at short, unclear names such as W3.C_2 and Y3.e_2, and its calls are single letters like e(), j(), D(0) and v0(...). Nobody can tell what the player does, and the file probably does not build against the project's real dependencies. The message-to-studio screen needs this player to play back recordings. The class should be written against the actual ExoPlayer API, with the same behaviour: attributes, repeat handling, restart-from-zero, progress ticks and release.

Today AudioPlayer builds its handler on the current thread's Looper; the non-null assertion throws if there is none. It builds audio attributes with content type 2 and usage 1 and passes them to the player with the focus flag true. It registers a listener that forwards the isPlaying flag to onPlaybackEnded. The other methods are short calls: pause stops playback and cancels the timer; startProgressTimer seeks to 0, plays, and replaces the timer; playUri sets repeat mode 1 or 0, loads the item and prepares; release removes the listener, frees the player and clears the timer. All of this is hidden behind names like f(...), d0(...), s(...), l() and b(). None of them say what they do, and they probably resolve to nothing in the build.

I will point the existing short names at real classes with import aliases. C_2 becomes ExoPlayer, I0_2 MediaItem, u1_2 Player and e_2 AudioAttributes. Then I replace each call with its real counterpart: Builder/build, setContentType/setUsage, setAudioAttributes, addListener/removeListener, currentPosition, pause, seekTo, play, setRepeatMode, MediaItem.fromUri, setMediaItem, prepare and release. Renaming every type reference would read better, but the aliases keep the field declarations and structure exactly as they are, so the change stays limited to resolution and call names. The listener type becomes u1_2.Listener, and its callback becomes onIsPlayingChanged. That override has to match the library's signature, or the object expression will not compile.

I keep the numeric literals 2, 1, 1 and 0 instead of switching to named constants, so behaviour cannot drift. The existing comment already documents what 1 and 0 mean for repeat. The listener still fires on every change in playing state, not only at the end, and I am not changing that here. ExoPlayer expects access from the thread it was created on. The timer runs on its own thread, so the scheduled task probably hands ProgressTick to the handler; that path still needs a look. currentPosition is a Long, which fits the Long position in AudioState, but the onProgress callback type still needs a check.

Other pieces have to move with this. The build must declare the ExoPlayer dependency, in the same way the remote source now uses OkHttp directly and MessageStorage uses Gson and SavedMessage. DalnoZaViewModel should compile against the unchanged public surface. A test on a Looper thread should check several things. playUri with repeat true gives repeat mode 1, and with false gives 0. startProgressTimer always restarts from position 0 and starts playback. pause cancels the timer. After release no listener callback arrives and the timer is null.